Two problems on the notification side. When a second push notification arrives after the first has been tapped, tapping it no longer opens the notifications list. And when the notifications list fails to load, the "Loading.." dialog never goes away and the screen just hangs. Both notifications should open the list. A failed load should close the dialog, tell the user they cannot connect, and leave the list empty.

Both places in MyFirebaseMessagingService that build the tap intent call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Every notification therefore resolves to the same one-shot PendingIntent. Once the first notification is tapped it is used up, and the later notification that shares it does nothing. The fix is to pass MyFirebaseMessagingService.notificationId as the request code, which probably differs for each posted notification, so each one gets its own intent. I'll keep FLAG_ONE_SHOT and FLAG_ACTIVITY_CLEAR_TOP as they are.

The load failure is simpler. Notification makes a non-cancelable ProgressDialog, but only NotificationResponseListener is given it. NotificationErrorListener's onErrorResponse is empty, so on a failure nothing dismisses the dialog. I'll pass the dialog into the error listener's constructor, dismiss it there, and show the same "Cannot connect to Internet..." toast. I won't set an adapter, so the list stays empty.

In NotificationTest I'll extend the existing push test: post a second notification, send the first tap, then send the second notification's contentIntent. The test should see two started activities, both targeting Notification. A new failedListClosesItsDialog test makes the request fail and checks that the latest toast equals PublicationsTest.OFFLINE, probably the same message. It also checks that the ListView adapter is null.